The NotificationConfig deserialization constructor reports a missing smallIcon through a project helper, UiHelpers2.throwMissingFields. Other serializable models are moving to the standard kotlinx.serialization missing-field exception. This one should match them, so that callers see the same exception type for every model.

Right now the NotificationConfig constructor checks bit 128 of the seen mask. If smallIcon was never read, it calls UiHelpers2.throwMissingFields with the mask, the required bits and NotificationConfigSerializer's descriptor, then throws null. The helper is a local indirection. Sibling models like PricingModelOptionUpdateRequest, LiveWidgetManagementRoute and AudioJournalFailureRecord are switching the same call to PluginExceptionsKt.throwMissingFieldException, so this file should follow to keep behaviour and imports consistent.

I'll import kotlinx.serialization.internal.PluginExceptionsKt and call throwMissingFieldException with the same arguments: i, 128 and the serializer descriptor. The trailing throw null stays, so the constructor still ends on that path even if the call returned. The rest of the constructor, including the default for enabled when bit 0 is clear, is left as is. Whether UiHelpers2 has other callers probably needs a look before removing it. A test should decode input without smallIcon, for example with the mask lacking bit 128, and expect MissingFieldException. It should also check that a mask of 0x81 still builds with defaults.